Coroutine launches in this project go through an unclear helper, w6.D_2.u, which takes null, 0 and 3 arguments that mean nothing to a reader. We want launch sites, including the consent start button, to read plainly as a standard coroutine launch in the given scope, with no change in behaviour.

Right now ConsentStartAction.invoke starts PrivacyPolicyCheck(context).run in the captured scope by calling w6.D_2.u(scope, null, 0, block, 3). That looks like a helper for launch with default arguments: a null context, a 0 start mode, and a trailing 3 that probably marks which defaults to fill in. Nothing about it tells the reader that it is a fire-and-forget launch. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should match the defaults the helper appears to fill in, so the job keeps running under the same scope and starts right away.

I'll make the same swap at every other launch site: VpnTabStartJob, LaunchOnToggle, StatusCollectorJob, LaunchScrollToPageCoroutine, SmartNodeClickAction and VpnStartupJob. In VpnStartupJob, w6.D_2.e(scope, null) also becomes CoroutineScopeKt.cancel. I still need to confirm that D_2.u really maps to those defaults. For a test, tapping the start button should run the privacy check once in the scope, and the check should stop when that scope is cancelled.